The timesheet screen component no longer builds against the reworked screen-binding and presenter APIs. The screen definition now expects differently named factory callbacks, the team user presenter's constructor takes renamed parameters, the service provider exposes its services under new names, and the view factory must return the new view-provider type rather than the old one. The live entry also exposes its observer store under a new name and with looser typing. Please bring the component up to date so it compiles and the team chat screen keeps getting its presenter, its event binder and its view.

Right now the component hands three lambdas to ScreenDefinition.Definition2 under the names createLiveInstance, createScreenInteractor and viewBinder. The companion builds a TeamUserPresenter from the service scope, an ActiveTimesheetBinder from the LiveEntry, and a view object typed as BillingClient by wrapping a ContactStateMapper in InstanceViewBinder. Every one of these touch points runs into an API that has been reworked elsewhere. Definition2 now takes createModel, createInput and createViewProvider. The presenter's constructor parameters have new names, including userKey where name used to be. The service provider's members are named differently. ObservableValue is now generic, and the view side is expressed as InstanceViewProvider.

Most of the fix is renaming, and I want the wiring to stay the same. The three lambdas keep doing exactly what they do now. The lambdas move to the new parameter names, and the presenter arguments move to their new labels: collectionStore, aesCrypto, teamResourcesFileStorage, locale, eventObservers and userKey. Each one except eventObservers and userKey is filled from whichever service provider member now carries that role. I am going by the current names on serviceScope.serviceProvider, such as accountService, clientStore, teamStore, eventHub, listSync, syncCoordinator, teamSettings and documentRegistry. Pairings like analytics taking accountService look surprising, so I should check each type against the presenter's constructor before trusting them. The compiler will catch a mismatch in type but not in meaning. The comment saying that everything except appUser and options.name comes from serviceScope still holds.

The binder is the awkward part. LiveEntry now exposes eventsObserverStore rather than eventObserverStore, and its liveInstance appears to be typed too loosely for ActiveTimesheetBinder. I could make Definition2 and LiveEntry generic over the model and the event listener type. That would be cleaner, but it reaches into shared screen-binding code that other screens use, which is beyond this component's scope. Instead I cast liveInstance to ScopedStateHolder<LocalizedState, TeamUserPresenter> and the store to ObserverSet<Loader>, and suppress the unchecked warning on that one function. Because of erasure, the generic arguments cannot be verified at runtime. If the model type is wrong, it will only show up later as a ClassCastException, which is the edge case I am accepting. For createViewBinder I take ObservableValue<*> and return InstanceViewProvider. I still build it with InstanceViewBinder over ContactStateMapper, so the rule that state reaches the view only through the mapper stays intact. This probably relies on InstanceViewBinder implementing InstanceViewProvider, which I need to confirm.

The caller has to move as well. TeamChatViewModel builds this component and has to pass appUser instead of user. It reads the binder through viewData with a cast to ActiveTimesheetBinder, observes state via observeViewData with a cast to UserProfileViewData, and subscribes its Loader listener, which is now constructed as a class. Its imports and view-data types change to match, and the other screens built on Definition2 probably need the same renames.

A test should build the component with a fake dependency provider. It should check that the presenter receives options.name as userKey and the scope's eventsObserverStore as eventObservers. It should also check that the binder's Loader gets chat data when the presenter emits chat metadata, and that the view provider turns presenter state into view data through ContactStateMapper.